Several Date-returning helpers in ProgressTracker, and matching ones across other classes, store a new Date in a local variable only to return it right away. That adds noise and trips redundant-local checks. Each should simply return a fresh Date, with behaviour unchanged.

In ProgressTracker, currentDate, currentTimestamp, nowDate and todayDate each build a Date, assign it to a local named nowDate, and return it on the next line. The local carries no meaning. In nowDate it even shares the method's name, which makes the code read oddly. The fix is to return the newly built Date directly. I keep every method rather than folding the four into one shared helper. Callers probably depend on each name, and merging them would be a wider API change than this cleanup aims for.

Behaviour is the same. Every call still builds its own Date at the moment of the call, so the comment above currentDate stays accurate, and a caller that changes the result still affects no one else. The same cleanup applies to matching helpers in the other classes, so they all read alike. A test should check that two calls return distinct instances, and that the returned time falls between readings taken just before and just after the call.